The x-axis label color in the branch chart view is set through an unclearly named helper, androidx.core.content.a.a, which is hard to read and may not resolve against the androidx core library. The axis text should take the black_40 color through the standard, readable androidx color lookup, so the code builds and is easy to maintain.

In BranchChartViewImpl, the chart takes its x-axis, checks that it is not null, and sets its text color. It reads R.color.black_40 through androidx.core.content.a.a with the view's context. That name says nothing about what it does, and it probably does not match the public API of androidx core, so the call may fail to compile or break after a library update. The intent is plain: resolve a color resource into a color int. The public call for that is ContextCompat.getColor(context, id), which takes the same arguments. I'm making only that substitution and keeping the context and the resource the same.

The value formatter setup and the null checks stay as they are. Other places in the project probably call the same unclear helper, so I'll search for androidx.core.content.a and convert each one in the same way. A build, plus a quick look that the x-axis labels still render in black_40, should be enough to confirm the change.